The DISC answer screen calls the evaluation view model by a method name that no longer matches what the view model exposes, like several other evaluation, news and school-filter screens. Each caller should use the view model's current names so the app builds and the saved DISC answer still loads.

Right now the activity's initView calls initChart and then mViewModel.loadDiscAnswer(). The answer observer reads data set 0 from binding.bcAnswer, and its comment says this works only because initChart runs before loadDiscAnswer. The evaluation view model's load method is probably named getDISCAnswer. The other evaluation screens point the same way: they now call getDISCAnswer, setDiscResult, getHollandBack and getMBITBack. So this call site is the mismatch, and I will change the callers rather than add load-prefixed names back to the view models.

The fix is to call getDISCAnswer and update the comment so it names the same call. Order matters: initChart must still come before the load, or the getDataSetByIndex(0) cast fails when the answer arrives. I will leave that order as it is. A check should confirm that the screen compiles and opens, that the bar entries fill the existing data set, and that the C sum label shows.